The save-address button on the new-user location page is driven by a broad page-state object. Its observer and click listener should see only what the button needs: the button's data and whether a save is in progress. The button's contract then stays clear and narrow.

Today NewUserLocationStateObserver is a function from NewUserLocationState to Unit. It reads that state to configure the button inside fragment.binding. A comment in it says that only a value of exactly 1 disables the button, and that a null button or any other value leaves it enabled. StateButtonClickListener takes the same broad state. Both only care about the button and its loading flag, so I am giving them a small data class that holds a nullable ButtonData and an isLoading Boolean. I am narrowing the types rather than adding accessors on the old state, so these consumers cannot quietly start depending on unrelated page fields.

The enable/disable rule must not change: null button and non-1 values stay enabled. LifecycleCallbackRouter now casts its value to the new type for case 3. The view model probably has to emit this type for that cast to hold, and that is still to check. A test should pin the disable rule and the loader tied to isLoading.